The app-start test is meant to prove that the app's own InKeApplication starts, that the launcher hands on to MainActivity, and that MainActivity comes up with its fragments attached. It does not reflect a real start today. The launcher is driven without any logged-in user, so it is unclear that MainActivity is the right destination at all. MainActivity is also started in an environment where the app has no signing certificate, which an installed app always has. The test should model a logged-in user on a realistically installed app, so that a pass or failure means something.

Today the test resets the domain state, prepares local domains against the mock server, marks privacy as agreed and grants the storage and phone permissions. It then builds CyvozoLauncher, expects the next started intent to target MainActivity and the launcher to be finishing, and builds MainActivity from that intent. Nothing sets up an account. The path to MainActivity probably depends on a logged-in user, and a logged-out start would go somewhere else, so the test should not assume that route without a session.

So before building the launcher I log a user in through LoginManager, the way the app does after a real login. I give it a LoginResultModel with a uid and a session string, then a UserModel with the same id. Keeping the ids equal matters. A mismatch between the login result and the user model could look like a broken session to whatever checks it. I use the real LoginManager instead of stubbing a "logged in" flag, because the test exercises real startup and should go through the same state the app reads.

The second problem is in MainActivity. It reads the package's signing certificate. In Robolectric the package info for the test app probably has no signatures, so that read would hit null or an empty array, which never happens on a device. I fill in the signatures on the shadow package manager's mutable PackageInfo with a dummy Signature. I do this right before building MainActivity, next to the code that needs it, with a comment saying an installed app always has a certificate. The certificate's value does not matter to this test, only that one exists. That is cleaner than guarding MainActivity against a missing signature, because a guard would change production code for a state that never occurs.

No production code changes. The imports for Signature, LoginManager, UserModel and LoginResultModel come in, and the class comment now says the launcher is that of a logged-in user. The assertions stay the same. The launcher must hand on to MainActivity and finish. After the main looper goes idle, MainActivity must have at least one fragment. Together these pin down the logged-in cold-start path end to end.